RestoredTabsLocatorProvider depends on short, unclear types (d_2, a_2), so it is hard to see that it is a Dagger factory over a Context provider. The wanted outcome is for it to declare the standard Dagger and javax.inject types directly. The DI code around it is moving the same way, and this class should read like its neighbours.

Today the class implements d_2<RestoredTabsLocator> and stores and accepts an a_2<Context>, in the field, the constructor and the static create method. By shape these are a factory contract and a provider with get(), but the names say nothing. Sibling factories like ManagerFactory, ServiceFactory and StorageFactory, and the AppComponentImpl fields, are switching to dagger.internal.Factory and javax.inject.Provider. If this class kept a_2, callers that pass it a Provider<Context> would no longer type-check.

So I change the imports, the implemented interface, the field type and both parameter types, and leave everything else alone. The class still builds a new RestoredTabsLocator from contextProvider on every get call, and create still just calls the constructor. I should grep the component wiring for where create is called, to check it passes a Provider<Context>. The key check is that the whole graph compiles. A small test could also confirm that get uses the supplied Context.